Configuration keys such as "dcfs.job.name", "dcfs.job.queue", "dcfs.config.path", and "dcfs.job.auto.resizing"/"dcfs.job.auto.scaling" are written as raw string literals. Each default value ("DcfsJob", "default", "dcfs-config.xml", true, and so on) is hard-coded at the point of use. The same pattern runs through the scheduler, Netty client and server, container launcher, master, and data watcher. A typo in a key goes unnoticed, and the defaults cannot be found or changed in one place. We want every key name and its default defined once and referenced from there, with no change to runtime behaviour.

Right now the DcfsJob constructor gets the shared configuration from DcfsConfiguration.getDcfsConfiguration(). It resolves the config path with conf.get("dcfs.config.path", "dcfs-config.xml") and adds that file as a resource. It then reads the job name and queue with inline defaults "DcfsJob" and "default". The two booleans "dcfs.job.auto.resizing" and "dcfs.job.auto.scaling" default to true, but are read only when the builder field is -1. Any other builder value is taken as an explicit choice, with 1 meaning true. The same literal-key, literal-default style appears in FairScheduler, NettyServerInitializer, NettyServerHandler, TaskSubmitter, DataWatcher, ContainerLauncher, DcfsMaster and NettyClient. Nothing ties a key to its default, and nothing stops two call sites from spelling a key differently or using different defaults.

I'll use the centralised key-and-default holder, DcfsConfigKeys in com.weltavia.dcfs.config, the approach Hadoop takes. Each key gets a constant, and a matching _DEFAULT constant sits beside it. Call sites bring these in with static imports so the conf.get/getInt/getBoolean calls stay about as short as they are today. I'm choosing plain constants over typed accessor methods on DcfsConfiguration. Constants keep the existing Hadoop-style get-with-default calls unchanged, need no new API on the configuration class, and make the refactor mechanical across all the files.

The main edge case is keeping each value exactly as it is. DCFS_JOB_AUTO_RESIZING_DEFAULT and DCFS_JOB_AUTO_SCALING_DEFAULT must be booleans equal to true, since they feed getBoolean. The config path, name and queue defaults must be the same strings as now. The int defaults elsewhere must also match: 3 for the fair maxtask, 10000 for heartbeat idle time, 192 and 32 for the cbox xmx and xms, 15000 and 10 in the master, and 1000, 5 and 1000 in the Netty client. The -1 sentinel logic in DcfsJob and the ordering stay the same: the config path is resolved and its resource added before the job name is read. The System.getProperty lookups in ContainerLauncher are not configuration keys and probably stay as they are. The constants class needs every name the call sites import, including the scheduler mode with default "FIFO" and the datawatcher interval with default 3.

A test should pin each constant to its current literal key string and default value, so a later edit can't silently rename a key. It should also build a DcfsJob with an unset builder and check that jobName, jobQueue, autoResizing and autoScaling come out as "DcfsJob", "default", true and true.